When an app update is found under "检查更新" in settings, the update dialog opens with an empty message. The release notes the server sends are never shown, so users are asked to update, sometimes forcibly, without being told what changed. The dialog should display the update content.

Right now SettingsActivity.showUpdateDialog calls updateDialog.show with an empty string for the content, even though it has versionInfo.updateContent. AppUpdateDialog.show accepts a content parameter but only uses the url and forceUpdate flag. It never writes the content to binding.textContent. The notes get lost in two places, so both need fixing. The activity should pass versionInfo.updateContent, and the dialog should set binding.textContent.text before it calls dialog.show(). Putting the assignment inside show() means every caller gets the text, and a reused dialog is refreshed each time it opens.

In AppUpdateTest, the forced-update case already checks that btn_cancel is GONE. I'll also assert that text_content ends with "\n\n新版本", the notes the fake server hands out. I expect that blank-line prefix to come from how updateContent is built from the server response, but I still need to check that. If it comes from somewhere else, the test needs adjusting.